The electrician application screen no longer compiles against the list-adapter library and utility classes the project uses. Its calls to register the type-cell tap handler, fill the type list, convert the 10dp spacing and handle a failed picture upload use names those classes probably do not declare. The screen should build again and behave exactly as before: same spacing, same tap-to-toggle selection, same loading of types.

This fragment sets up a RecyclerView of electrician types. An item decoration gives every cell a 10dp bottom gap. Taps on a cell add or remove the type from selectedTypeIds and flip its isClick flag. onElectricianTypes fills the adapter when the response is non-null. Every one of these goes through unclear short names: typeAdapter.a(...) for both the listener and the data, BaseQuickAdapter.b_2 with a method b, and DensityUtil.dp2px. The adapter's real API is setOnItemClickListener taking an OnItemClickListener whose callback is onItemClick, and setNewData for the list. The density helper is probably dip2px. The upload callback's onFailure carries @Override, but the interface it implements probably does not declare that method, so the annotation breaks the build.

I will rename the calls to the real methods rather than add a.../b... aliases to the adapter. Aliases would keep the unclear names spreading. The sibling screens that use SurveyChooseValueAdapter and the photo album adapter get the same renames, so all of them follow one convention. For onFailure, I will drop only the annotation and keep the method, because the failure path still leaves the slot address unset so that submitApply keeps asking for that picture. Whether anything actually calls onFailure still needs a look. A test should confirm that tapping a type toggles both selectedTypeIds and isClick in step, that a null response leaves the list untouched, and that the bottom spacing stays at 10dp.